The item view in the calendar screen no longer lines up with the shared WeightedColumn component and the intrinsic-size row helper. It still hands over a plain Function0 click handler, the raw composer and the old IntrinsicSize.Max value, so it does not fit their current parameter types. The page view and section header are being brought in line the same way. The item row has to build again and keep working as it does today: same padding, same max-intrinsic-height row, and a click that still reaches the owner's handler.

Today ItemViewKt remembers a Function0 onClick and passes it straight to WeightedColumnKt.WeightedColumn. It also passes restartComposer as is, and builds the row modifier with IntrinsicSize.Max. WeightedColumn probably now takes a click parameter of type M9.a_2 and a composer of type A0.n_2. The intrinsic helper probably takes b0.Z_2, which is an unclear name but carries a Max member. So the call no longer matches, and the IntrinsicSize import goes unused.

I could change what gets remembered so it is an M9.a_2 from the start. But the remember block and its invalidation key are shared in shape with the other screens, and I want the edit kept to the call site. So I adapt the handler with a bound reference, (M9.a_2) onClick::invoke, wrap the composer with A0.n_2.a(restartComposer), and swap in b0.Z_2.Max. The 384 flags and the 0 default mask stay as they are. The inner lambda already wraps its composer with A0.n_2.a, so that part stays.

One edge case worries me. The bound reference is a fresh object on every composition, while the remembered onClick is stable. WeightedColumn gets no caller-side "unchanged" bit for that slot, so it probably compares the value itself. A new instance may then defeat skipping. I should check whether WeightedColumn compares by identity, and if so remember the adapted value instead. The page view and section header need the same adaptation. A test should show that a click calls the owner's handler exactly once, that the row still sizes to its tallest child, and that nothing recomposes more than before when the inputs are unchanged.